The view-binding code in HomeBroadcastView and several adapters looks up its child views through an unclear helper, j_2.m, which sits in the appcompat widget package and takes its arguments as (id, view). This is hard to read and ties binding code to an unrelated widget class. The lookups should use the standard view-binding child-view lookup, with unchanged behaviour, including the missing-view error.

Right now HomeBroadcastView's binding runs a nested chain of lookups, each through j_2.m(id, view). Before each lookup it advances missingId, so when a lookup gives null, the id still held names the first missing child for the thrown message. Only when all five children exist does it build ContainerBinding, casting the root to ConstraintLayout. The problem is the helper itself. Its name says nothing, it lives under androidx.appcompat.widget, and its argument order is the reverse of what a reader of binding code expects. ViewBindings.findChildViewById(view, id) is the ordinary androidx.viewbinding entry point for this job. It returns null when the child is absent, so every null check and cast can stay as it is. I am not rewriting the chain into flat throw-early statements, even though another adapter already reads that way. That would widen the change beyond a pure swap. The import changes, and I flip the argument order at each call.

The same pattern appears in MessageItemBinding, ComplaintAdapter, GoodsDetailReceiveRequirementAdapter, NegotiationAdapter and more, so they all change in step. I will then check that nothing still uses j_2.m. A test should inflate the layout with one child removed and confirm that the exception names that child's id, and that a complete layout still binds.